The view-binding classes for the fragments look up their views through `butterknife.a.a_2.a`, a helper whose name says nothing about what it does. It should call ButterKnife's documented view-lookup helpers instead, so the bindings are readable and maintainable and match the library's public API.

In TramLineRouteFragment_ViewBinding the constructor assigns rootLayout, rvRouteTramStations and pgLoadRoute through `butterknife.a.a_2.a`. The call is overloaded. The three-argument form returns a plain View. The four-argument form takes a Class, either RecyclerView.class or ProgressBar.class here. This mirrors ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so I map the untyped calls to the first and the typed calls to the second. The IDs and the "field '…'" description strings stay exactly as they are. I use the fully qualified `butterknife.internal.Utils` because this file already fully qualifies the old helper. That way the call sites change and the imports don't need to.

The same substitution runs through the other _ViewBinding classes. Some of them import `a_2` and will need that import switched to `butterknife.internal.Utils`. I still need to check any remaining binding classes and confirm the ButterKnife dependency provides `Utils`. A test should inflate each fragment and check that every field is bound to the correctly typed view.